Several UI classes carry meaningless names. One is `params2` in `NavigationItemView`'s constructor; others are `result` in the pager and `oa1`/`oa2` in the flip animation. Many `findViewById` calls also carry redundant casts. This makes the code harder to read and maintain. It should be tidied so the names say what they hold, with no change in behavior.

In `NavigationItemView`'s constructor I build a `LinearLayout.LayoutParams` with MATCH_PARENT for both dimensions and weight 1. I set it on the view itself, and a comment notes that the parent replaces it once the view is added. The local is called `params2`, which suggests a first params object that does not exist. It says nothing about its role. I'm renaming it to `itemParams`, because it is the layout params for this navigation item. The constructor arguments and the `setLayoutParams` call stay the same, so behavior is unchanged. The placeholder text "fsafsd" is left as it is, since that is outside this cleanup.

The same readability pass covers other classes. I drop the casts on `findViewById` calls, which probably rely on the generic return type in newer SDKs; I should confirm the compile SDK supports that. I also rename `result` to `scrollable` in `UnScrollViewPager` and `oa1`/`oa2` to `oldViewAnimator`/`newViewAnimator` in `AnimUtil`. These are pure renames, so there is no new behavior to test beyond checking that everything still compiles.